On the "my collections" screen, pulling to refresh never shows anything new. If I collect a post from its detail page and then come back and pull down, the toast says "刷新成功", but the list still shows what it showed when it first opened. Pulling up for the next page doesn't change the list either. A refresh should show the current collections. A later page should be appended, and an empty page should leave the existing rows in place.

The widget's success branch only does anything with the result while `isCanged` is true. The first successful result creates a `UserCollcetAdapter` around `obj.getResult()`, attaches it, and sets `isCanged` to false. The `notifyDataSetChanged` call sits inside that same `isCanged` block, so once the flag is cleared, every later result finishes the refresh, shows the toast, and drops the data. The adapter also still holds the first response's list, so notifying it alone would change nothing. Each callback brings a fresh `UserCollcetInfo` object.

I'd rather not rebuild the adapter on every response, since the widget already expects a single adapter. Instead the presenter keeps the loaded `UserCollcetInfo` and reuses its list. When the requested page is "1" it clears that list first. In both cases it adds the new results and passes the kept object on, so the adapter's list is the one that changes. For that, `page` has to be final in `getCollevtInfos` so the callback can read it. On the widget side, the `else` branch moves to pair with `isCanged`, so any later result calls `notifyDataSetChanged`. An empty next page adds nothing and the rows stay.

The test should log in, open the collections screen, collect post "3" through the more menu, then pull down. It should wait until the adapter count is 2 and the list has stopped refreshing, then check row 1's title. After that it pulls up for an empty page and asserts the same row is still there.